When a group class is submitted from the preview screen, a title, content or address that contains characters like "&" comes out garbled or truncated on the server. For example, "数学&物理拼课" loses everything after the ampersand. The free-text fields should reach the server exactly as the user typed them.

AssembledClassPreview builds its request body by concatenating raw text: togetherClassTitle, togetherClassContent and address are taken straight from the EditTexts. An "&" inside the title therefore begins a new parameter, and "=" or "+" corrupt the value in the same way. The fix is to encode each user-typed value with the project's Utils.encode before it is concatenated. I am leaving classTime and endDate unencoded because they come from the pickers or endtime, and togetherClassCover and user.userid are not free text either. Encoding the whole string is not an option because it would also escape the separators. I need to confirm that Utils.encode does standard URL encoding in a charset the server decodes.

The edit activity's addTogetherClass builds the same parameters, so it needs the same encoding. A test should type "数学&物理拼课", submit it from both the share flow and the preview, and check that the stored togetherClassTitle matches exactly.